Preference access goes through two parallel sets of helpers: plain getLong/putLong and suffixed getLong2/putLong2 (and getInt2/putInt2). Callers use the suffixed forms for the WeChat cache-size totals and other counters. Every caller should use one consistent, plainly named set of accessors, so storage behaviour is uniform and easier to follow.

Right now this camera-image fragment reads and writes the running byte total under "wx_cache_size_img" through PrefsHelper.getLong2/putLong2. It adds calculateListSize(result) after a scan and subtracts the summed child.size of deleted entries. The chat-image fragment, the video fragment, the home activity, the didi view model and the phone-access screen all use the same suffixed calls. I want the single plain getLong/putLong (and getInt/putInt) pair everywhere, so I'm switching each call site rather than keeping two names that do the same job.

The arithmetic stays exactly as it is. The total is still not clamped at zero, and the same keys are used. The risk is the storage underneath. If the "2" variants wrote to a different preferences file or used a different encoding than the plain ones, existing stored totals would appear lost or be read wrongly. That needs checking in PrefsHelper before I drop the suffixed methods. A test should store a value, add a scan size, subtract a deletion and confirm the read-back total for "wx_cache_size_img".